The private helper in IncidentReportFragment that loads an incident report's header and question list is misspelled as "loadInicidentReportData". The typo makes the method hard to find when searching for "Incident", and it looks careless next to correctly spelled names like incidentReportDAO and incidentHeader. Please correct the spelling of the method and every place that calls it within the fragment. Behaviour must stay exactly the same: the same header is loaded, the form is filled the same way, and the question list is reloaded as before.

The helper takes a flag saying whether to look up the header through the session's vessel, plus an id. When the flag is false it calls incidentReportDAO.fetchHeaderDetails(id). It is private to the fragment, and the only fix needed is to its name. I find four call sites. Two come right after insertIncidentReportHeader creates a draft for the session vessel. One runs after both branches of a try block, so the session vessel's header is the last one loaded. The last is in loadSelectedVesselDetails, which passes false and headerId when the current user created the header and then calls disableHeaderData.

Because the method is private, renaming it touches only this class. Nothing outside the fragment can call it, and as far as I can tell reflection or string lookups are unlikely here. I still plan a quick project-wide search for the old spelling to confirm nothing else refers to it. I'll rename the declaration and all four calls together so the class keeps compiling. Adding a deprecated alias would be pointless for a private method. The doc comment above the method describes its behaviour rather than its name, so it can stay as it is.

No arguments, call order or logic change. The call that runs after both branches still runs last, and the owner check before the non-session load is untouched. A dedicated test for a rename adds little. A successful build is the main check. After that, I'd open the incident report screen once for a new draft and once for an existing report created by the current user, to confirm the form and question list still fill in as before.